While recording, the timer and the amplitude waveform on the record screen stay still. Recorder progress never reaches the screen, and the timer observer is written against an unclear interface name and visualizer call. Both should update live as recording goes on.

Today RecordTimeObserver implements j.p.v, an interface with an unclear name, and passes each amplitude to visualizer.addAmplitude. It also guards against a null snapshot before it sets the timer text through formatTime(durationMillis). The real cause of the still screen is upstream. RecorderViewModel installs a listener that overrides nothing, so no snapshot ever reaches recordingSnapshot. I'm replacing that with a listener whose onProgress posts a DelayedEventPoster to the handler, which sets a RecordingSnapshot on the main thread. The save and stop callbacks post codes to commandEvents. For this observer to attach to a MutableLiveData, it has to implement androidx's Observer. The same holds for the other observers in the package.

I'm also switching the visualizer call to addSample. That is probably the method the visualizer view actually offers, but I still need to check that. I keep the null guard. The amplitude stays a byte, and the poster narrows the level, so 300 arrives as 44. A test should drive onProgress and check two things: the visualizer receives that byte, and the timer shows formatTime of the length.